The logistic domain selection view model no longer builds against the app's shared infrastructure. It still calls scheduler, loading-state and filtered-list helpers by names and forms the base classes no longer offer. It also relies on the deprecated Kotlin lowercasing call. The other screens being moved to the same infrastructure (log-out, password definition, the domain fragment and its search watcher) have the same problem. The screen should compile again and keep its current behaviour: the loading indicator, error and close events, and case-insensitive filtering of domains as the user types.

Today `LogisticDomainViewModel` gets its default main scheduler from `AppSchedulers.getMainScheduler()`. It drives `loadingLiveData` through a method called `a`, which is unclear by name. It swaps the domain predicate with `changeFilter { ... }` and compares names using `toLowerCase()`. `init` sets loading to true, observes the use case on `mainThreadScheduler`, and clears loading in both the error and success branches, posting `ShowError` on failure. `confirmSelection` follows the same pattern and posts `CloseEvent` on success. None of that flow needs to change. Only the calls into the shared layer are out of step with it.

So I am rewriting the calls, not the logic. The scheduler becomes the `AppSchedulers.mainScheduler` property. Loading updates go through the standard `postValue`. The filtered list takes its predicate by assigning its `filter` property before `applyFilter()`. In `setFilter(filter: String)` the parameter shadows that property, so there I have to write `this.filter = ...`. Without it the assignment would target the parameter and fail to compile. The other filter site has no such parameter, so a plain `filter =` works there. I am switching `toLowerCase()` to `lowercase()` both here and in `SearchTextWatcher`. That keeps the query and the names lowercased the same way, so "dep" still matches "Depot North". One small difference is that `lowercase()` does not depend on the device locale, which probably only matters for unusual locales. `DomainsLoadedObserver` also moves to `postValue`. The fragments now obtain view models through `application.sessionHandler.provideViewModelForFragment(...)`.

`postValue` delivers asynchronously on the main thread. That means a test reading `loadingLiveData` right after a call will need an instant task executor rule. Whether the old `a` was synchronous still needs a look. Another thing to check is whether ordering between the loading update and `postEvent` matters to the fragment.

Tests should pin down a few behaviours. Loading should go true and then false on both success and failure. `ShowError` should fire on a failed load or a failed selection, and `CloseEvent` on a successful selection. Filtering with a lowercase query should match mixed-case names. A filter set before the list loads should be applied once it arrives, and a failed load should leave later filter changes as no-ops. A trampoline scheduler can be injected through the constructor default.